Two failure paths in the web container are not handled well today. When the update offered by checkUpdate points at a file the server does not have, the download should end quietly: the progress dialog closes and no installer is launched on whatever error page came back. When the page asks to save an image and writing the file fails, for example on a full disk, the page should still get an answer, with isSuccess false and the message "保存失败：文件写入失败". Users should never be sent into installing a broken file, and the page should never be left waiting.

The existing update test seeds a version, waits for a first UpdateDialog, sends checkUpdate again, sees a second offer, confirms it, and expects an ACTION_VIEW install intent. That only covers the happy path. A failed download is probably treated as finished, so the response body, an error page, gets handed to the installer. The saveImage test only checks a successful write into MediaStore.Images, so a write that throws is not exercised. It probably escapes the bridge call and leaves the page with no reply.

The fix belongs in the app code: the download has to check that the server actually delivered the file before offering it to the installer, and the image save has to catch the write failure and answer the bridge call. I'm not changing the tests to accept the old behaviour. The other work in this batch follows the same idea. In MineFragment and UserInfoActivity, picked-image streams are now closed through use, and an image that does not decode uploads nothing instead of hitting a null bitmap.

In the test, I point the seeded version's url at a missing file, using the {base}files/ prefix and a non-ASCII name so the path encoding is exercised too. I send checkUpdate, wait for the second offer and confirm it. Then I wait until the latest dialog is a DownloadProgressDialog that is no longer showing. After that I assert that no activity was started. Next I restore the real url, send checkUpdate again, expect a third offer and keep the existing install assertions. That way a failed download can't poison the retry.

For the full disk, I register an OutputStream for MediaStore.Images row 2 whose write throws IOException("No space left on device"). I call saveImage with the same PNG data URL and assert the reply pairs false with "保存失败：文件写入失败". One edge case still needs a look: a half-written MediaStore row may be left behind after the failure. The test only pins the answer to the page, so cleaning up that row would be a separate decision.